Several Robolectric test classes each carry their own copy of a helper that polls the main looper until a condition holds. The copies differ in step size, try count and failure message, so they drift apart. The tests should share one waiting behaviour while keeping the timings they need.

In PhotoTakeActivityTest, await loops up to 1000 times while done is false. Each round it advances the main looper's clock by 50 ms with idleFor and sleeps 10 ms. Afterwards it asserts with "did not happen in time". SearchHistoryActivityTest has the same loop with 20 ms steps and 500 tries. RpcCallTest, ProfileActivityTest, QuestionCardServiceTest and XtcLoginTest call plain idle() for up to 500 rounds, and their messages differ or are missing. These are copy-pasted variants of one idea.

I'll put one helper in a shared test package, testing.MainLooper. It has a default await with 500 tries and a zero step, which replaces idle(); those four classes drop their copies and static-import it. It also has an overload that takes stepMillis and tries. This class keeps a thin await wrapper that calls the overload with 50 and 1000, so its tests run as before. I need to check that idleFor with a zero duration really behaves like idle(). Every converted test should still pass unchanged, and a timeout should fail with the shared message.